The composable code still passes callbacks around as the short, unclear interface types pv0 and qv0. Examples are the email and password change handlers, the submit action and the link-button clicks in the sign-in screen. Elsewhere the project is moving to the standard Kotlin function types. Mixing the two leaves the code hard to read, and casts go wrong wherever one side expects the other. The goal is that zero-argument and one-argument callbacks are typed uniformly as the Kotlin function interfaces, with no change in behaviour.

In the sign-in lambda, the text fields get their change handlers through sy1.a, cast to qv0. The login button gets its submit handler through dn1.f, cast to pv0. The two link buttons get their stored LinkButtonClick through dn1.o, also cast to pv0. These callbacks are zero-arity and one-arity functions, so pv0 and qv0 are probably just local aliases for Kotlin's Function0 and Function1. The rest of the codebase is switching over. ScreenLambda now implements Function0<Object> and Function1<Object, Object> instead of pv0 and qv0. PlayerAction, SharedItemClick and DispatchLambda implement Function0. FileRowContent and MediaComposables take Function0 and Function1 parameters.

I could keep pv0 and qv0 as subinterfaces of the Kotlin types. That would leave two names for one thing and would not fix a cast like (pv0) on an object that only implements Function0. So I replace the casts outright. In this file that means casting to Function1 for the two text-field handlers and to Function0 for onSubmit and both onNavigate values, and adding the two imports. The isLoginEnabled logic, the composer.h/I/b0 remember pattern and the m51.f and m51.g labels all stay as they are.

Several other things still need a look. The signatures of sy1.a, dn1.f and dn1.o must now accept the Kotlin types. LinkButtonClick and whatever builds onSubmit and the change handlers must implement Function0 or Function1, or these casts will fail at runtime. A test should render the sign-in screen and check three things: typing updates the email and password state, the login button runs the submit callback only when both fields are non-blank and sign-in is not in progress, and each link button navigates with its own index, 0 or 1.